The recording-screen delete test in RecordingScreensTest is unreliable. Deleting a recording now schedules backup cleanup through WorkManager. Under Robolectric, WorkManager is a process-wide singleton, so it outlives the fresh Application that each test gets. The test also checks that the activity is finishing immediately after the row turns DELETED, but the activity may close a moment later. The delete test should reliably confirm that the recording is gone, the video file is removed and the screen closes, no matter which tests ran before it in the same process.

Today the setup binds Room's MultiInstanceInvalidationService and registers StatFs stats before the tests run. The delete test clicks "删除" in the dialog, waits until `captureState` is "DELETED", asserts the video file is gone, and then asserts `isFinishing` straight away inside `scenario.onActivity`. Deletion now also goes through WorkManager to schedule backup cleanup. WorkManagerImpl keeps its default instance in a static, so a later test could get a WorkManager bound to an earlier test's Application, or none at all. The finish check also assumes the activity finishes in the same step that the database write lands, which is probably not guaranteed once more async work sits between them.

In setUp I'll clear `sDefaultInstance` through reflection, reset the delegate with `setDelegate(null)`, and call `WorkManager.initialize` on this test's app. I'll set the default process name from `Application.getProcessName()`, because WorkManager probably compares process names before it runs work. I'm not using WorkManagerTestInitHelper, because the real app initializes WorkManager at startup and the scheduling code should see a normally configured instance. A comment will note why the reset is needed. NativeHomeTest deletes recordings too, so it needs the same reset. It also needs AndroidViewModelFactory's cached `_instance` cleared, because that static holds the first test's Application.

For the finishing check, I'll replace the immediate assertion with `compose.waitUntil` for up to 5 seconds. On each poll it reads `isFinishing` through `scenario.onActivity`. `assertTrue` is then unused, so its import goes. The test should still pin down three things: the row reaches DELETED, the video file no longer exists, and the activity eventually finishes. It must also be independent of test order.